The simulation wrapper classes name the parameters of their underscore-prefixed pass-through methods inconsistently and often misleadingly. In viewrotation_2, `_saveImage` calls its second argument `type`, `_setVariables` calls its single argument `obsolete`, and `_getVariables` calls its argument `order`. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter names should describe what each argument actually is, and should match across all the generated model classes.

In viewrotation_2 these wrappers forward straight to `_simulation` and add nothing of their own, so the only thing a reader has to go on is the parameter name, and here the names are wrong. The second argument of `_saveImage` is named `type`, but other wrappers now treat it as the name of the view element to save. The one-argument `_setVariables` names its argument `obsolete`, yet it takes assignment statements. Elsewhere these are documented as name=value pairs separated by `;`. `_getVariables` takes `order` when it really takes variable names. The sibling classes (dratevan_2, buoyancy_2, velrorio_2, accelerometer_2 and others) use other wrong names, such as `title`, `format`, `html` and `groups`.

The fix is to rename the parameters to `elementName`, `statements` and `varNames` and leave the forwarding calls exactly as they are. Java resolves calls by type, not by parameter name, so callers are unaffected and the change is behaviour-neutral. I'm using the same three names in every model class so they read alike. Javadoc needs updating wherever it refers to the old names. buoyancy_2 still describes `elementName` as "the image format", which probably deserves another look. No functional test is needed beyond confirming that everything compiles.